The factory that creates collection item info wrappers builds an accessibility CollectionItemInfo and then throws it away. It returns an empty wrapper, so heading, row and column indices, spans, selection state and titles never reach the caller. Callers must receive a wrapper that carries the built info.

Right now createCollectionItemInfo in AccessibilityNodeInfoHelper runs the full AccessibilityNodeInfo.CollectionItemInfo.Builder chain. It sets heading, column and row index, column and row span, selected, and the row and column titles, then calls build(). The result is never stored, and the method returns a new CollectionItemInfoWrapper made with no arguments. Whatever reads the wrapper gets nothing from the parameters. Accessibility services probably see no collection item metadata at all. The fix is to pass the built info straight into the wrapper.

That means CollectionItemInfoWrapper needs a constructor that takes a CollectionItemInfo and holds onto it, plus a way for consumers to get it back. The wrapper lives in another file, so I still need to check it. I should also check whether any other code still calls the no-argument constructor and decide if that one stays. A test should create an item through this helper, then confirm that each field on the wrapped info matches the arguments passed in, including null titles.